The view binding classes, ActivityAddressesBinding among them, cast every findViewById result to its field type, for example (ProgressBar) rootView.findViewById(...). On current Android SDKs findViewById is generic and returns the requested view type, so these casts are redundant. They clutter the binding code and trigger lint or IDE warnings about redundant casts. The binding classes should read cleanly and compile without those warnings while binding the same views.

In ActivityAddressesBinding's bind method, each view is bound inside the missingId labeled block. The code sets missingId to the view's name, calls rootView.findViewById with the R.id, casts the result to the declared type (FloatingActionButton, ProgressBar, RecyclerView, ThemedBoundedButton, CardView, Toolbar), and breaks out if the result is null. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the explicit cast adds nothing. I'm dropping the casts and keeping the declared local types, the null checks and the missingId bookkeeping exactly as they are.

The behaviour should not change. With the generic signature the compiler still puts a checkcast at the assignment, so if a view of another class has the matching id, that still fails with ClassCastException rather than the missing-view error. That matches the comment in ActivitySubitemsBinding. Null still passes through to the break. This has to happen consistently in the other binding classes (ActivitySubscriptionDetailsBinding, ActivitySubitemsBinding, ActivityCollectionBinding, FragmentCollectionListBinding and more). I'm leaving their existing comments untouched. It is worth checking that the project's compileSdk really provides the generic findViewById, because otherwise the change won't compile. There is no new logic to test. A compile plus an existing inflate or bind test that exercises each binding is enough to show that the same views still bind and missing ids still report the right name.